The used-car search screen mixes up its paging between the main results and the "recommended" fallback results. After the main list runs out and the screen switches to recommendations, the wrong page counter moves forward, so pages get skipped or repeated. A new search, a pull-to-refresh or a filter reset can also carry over old paging state or stale filters. Every fresh search should start cleanly from the first page with the right filters.

In the response handler, after a page loads, the code picks which counter to advance by reading NewSeachCarActivity.this.scope. That field may already have been switched to 2 a few lines earlier, when the main scope-1 results ran out. So the request that was sent as scope 1 ends up advancing recommand_page instead of page, and the first recommendation page gets skipped. I'll key the increment on the local scope, the value the request was sent with. That is the actual cause, and the comment that is already there describes exactly this mismatch.

Resets are incomplete too. The search button sets scope back to 1 but leaves recommand_page where it was. So a second search that falls through to recommendations would resume mid-list, and I reset it there. On refresh, page, recommand_page and datas are cleared. But the adapter is bound once to the datas list, so I also call mSeachCarAdapter.refresh() when it exists, so the view drops the cleared rows. That call needs a check that the adapter exists. In the opp == 1 path, the request goes out with blank filters but scope 1. The fields brandId, seriesId, the price, age, color, emission and gear values, plus scope and recommand_page, are left as they were. Later load-more calls would then reuse the old filters, so I clear them all to match the blank request.

A test should run a search where the scope-1 results run out and check that the next recommendation request asks for page 0. It should then search again and check that recommendations restart at 0. After the opp reset, it should load more and check that every filter goes out blank.